The in-app content fragments still cast the results of findViewById explicitly, as in (SMWebView) view.findViewById(...). Newer compile SDKs make these casts redundant, and lint flags them as noise. Please drop the unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the URL fragment, both the view-creation path and executeRefresh fetch the SMWebView by casting the result of view.findViewById(R.id.sm_inappcontent_web_view). On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll let the declared SMWebView type do the work. The generic method performs its own unchecked cast, so runtime behaviour should be the same: if the layout had the wrong view type, the ClassCastException would still surface at the assignment. This probably relies on the compile SDK already being 26 or higher, which I should confirm in the build config.

The same cleanup belongs in the sibling places that fetch views the same way: the image and HTML fragments and the HTML adapter's view holder. It also fits other redundant casts and fully qualified names lint reports, such as the fully qualified GsonBuilder, the fully qualified Hashtable in readExternal, and the extra parentheses around fakeButton. No new test is needed. Existing fragment tests that render and refresh content should simply keep passing.